The insurance crop policy response model, CropPolicyResult, marks its JSON keys with a `JsonFieldName` annotation from a `common` package. Sibling response models each use their own name annotation as well, from `o`, `miraro` or `serialization`. The API keys such as "Policy_No" and "Farm_Size" must map reliably onto the Kotlin properties. The response models should all use one standard JSON field-name annotation, so the key mapping works the same way everywhere and is easy to read.

CropPolicyResult is a Parcelable data class with nullable properties such as assortedCode, policyNo, farmSize and PolicyStatus. It also has an advisories list of TextAdvisory. Each property carries `@field:JsonFieldName("...")`, imported from `common`. Whether the project's deserializer honors that annotation is unclear. If it does not, the snake_case keys would silently fail to bind and every property would fall back to null or to an empty list. Other response models have the same split, using `o.SerializedName`, `miraro.ApiField` or `serialization.JsonName`. The fix is to standardize on Gson's `com.google.gson.annotations.SerializedName`.

I swap only the import and the annotation name. Each key string stays exactly as it is, including the mixed-case "TextAdvisory" and "Cnic", and the `@field:` use-site target stays too. Gson reads annotations on the backing field, so the annotation has to land there and not on the constructor parameter. Property names, defaults and the Parcelable implementation stay untouched. I prefer this to fixing or keeping the custom annotations, because Gson already ships the standard one. The RecieverDetails models and the insurance response file get the same swap. The TextAdvisory class and the other models not yet moved still need a look.

A test should deserialize a sample JSON with every key and check each property, including a populated TextAdvisory list. A second case should leave keys out and confirm the nulls, and that advisories stays empty when "TextAdvisory" is absent. A Parcel round-trip should still reproduce the object.